When a user adds a photo to a new order by choosing "相册" (album) in the image picker and then picking the photo in a third-party gallery app, the photo should appear in the order form under its real file path. Gallery apps return their own content URIs, and their rows do not always put the file path in the same column as the system media store. We need this case to reliably keep the actual path. Otherwise a file name or some other value ends up in the image grid, and the upload breaks. The case must be covered by an automated check so that it cannot quietly regress.

The flow I want to pin down runs like this. The test starts MainSendOrdersActivity with POSITION 0 and taps the first cell of main_send_img_gridview. It picks list item 1 in the alert dialog, which is the album option. The activity's result is then delivered as a content URI. The existing tests in PublishJobsTest cover camera and media-store paths. None of them covers a URI owned by some other app's provider. I still need to look at how the activity turns the returned URI into a path. My worry is a lookup by fixed column position, for example index 1, rather than by the MediaStore.Images.Media.DATA column name. That kind of lookup works against the system store's projection and returns the wrong value for any provider whose columns are ordered differently.

To reproduce this, I register a small ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the columns _id, _display_name and DATA, in that order. The file path therefore sits at index 2, and index 1 holds "photo.jpg". That layout is deliberate. A reader that hardcodes column 1 would show "photo.jpg" in the grid, and the assertion would fail clearly, rather than passing by accident. I choose this over inserting a row through the shadowed MediaStore. The shadow probably lays out columns the way the production code already expects, so it would not tell the two readings apart.

The provider has to be a public static nested class with onCreate returning true so that Robolectric can instantiate it. The remaining ContentProvider methods only need trivial stubs, and getType reports "image/jpeg". I register it after the activity starts, and it is only queried when the result arrives, so that ordering is fine. The test also needs imports for ContentProvider, MatrixCursor and Robolectric.

The assertion is narrow. After the result is received, the first adapter item of the image grid must equal the provider's DATA value, "/sdcard/DCIM/photo.jpg". It must not be the display name or the URI string. If the production reader turns out to use a hardcoded index, it has to change to resolve DATA by name. That check is still open.